When a student submits an exam, the exam activity test only checks that the "考试结束" dialog shows up. It never checks that the dialog tells the user their paper was submitted. The test should also confirm that the "试卷已提交。" message appears, so that a regression in this confirmation text gets caught.

The current test in ExamActivityTest taps R.id.tv_submit on the exam activity. It then waits through ExamScreens.awaitUi until Screens.withText finds "考试结束", clicks "我知道了", and asserts that the next started intent targets ExamReportActivity. Nothing verifies the body of the end-of-exam dialog, so the dialog could show the wrong message, or none, and the test would still pass.

I want one extra assertion, placed after the dialog title has been awaited and before the button is clicked. It checks that Screens.withText(exam, "试卷已提交。") returns something non-null. Putting it after awaitUi means the dialog is already on screen, so I don't need another wait. The text includes the full-width period, so the check matches the exact string the app presumably uses; I should confirm that string in the dialog code. JUnit's assertNotNull has to be imported next to the existing assertions. No production code changes.